The MediaLibrary domain class no longer compiles. The generated model interface it implements has renamed its nested query factory and row types, so the old references are broken. Callers also need a simple entry point that lists every media entry together with its exhibitor name and booth label, and that searches by title and exhibitor name. They also need a cursor mapper under the name the media screens expect.

Right now MediaLibrary builds its `factory` from `MediaLibrary2.Queries` and has its Builder implement `MediaLibrary2.Row`. The generated interface now calls these `MediaLibraryQueries` and `MediaLibraryRow`, so both references have to move to the new names. Sibling classes such as ProductType, PressRelease and Session get the same rename. I'll keep `builderQuery` and `builderCursorMapper` as they are. The media code wants a mapper called `MEDIA_LIBRARY_MAPPER`, so I'll add it as an alias of `builderCursorMapper` and not build a second mapper instance.

For the queries I'll add a small non-instantiable holder, `MediaLibraryQuery`, with `all()` and `search(title, exhibitorName)`. Each one hands back the SqlDelightStatement from `factory.selectAllWithBooth()` and `factory.search(...)`. Callers then don't need to know the generated factory's method names. I still need to confirm that those generated methods exist with exactly these signatures. The nullability of the search arguments also needs a look, since the generated statement probably binds them directly. The Builder's argument order has to keep matching the generated constructor, which now takes exhibitorName and boothLabel. A test should check that `all()` returns rows with the booth label and exhibitor name filled in, and that `search` filters on both fields.